The tests for the mini-player and for course taking each carry their own copy of the same test plumbing. That plumbing collects every fragment on a screen, nested child fragments included, and finds a curriculum row, scrolled into view, so it can be tapped. The mini-player test defines these as local functions inside one test, and the course-taking test has private copies. The duplicates can drift apart, and any new test on the signed-in base would have to copy them again. These helpers should live in one shared place that every signed-in test can use.

Right now the reopen-and-resume test in MiniPlayerFragmentTest declares local functions inside its body. One is a recursive Fragment.all that walks childFragmentManager. Another is fragments(), which flattens taking.supportFragmentManager. The third is row(position), which finds the single CurriculumFragment's recyclerView and calls scrollToPosition inside idleUntil until a view holder exists for that position. CourseTakingActivityTest has the same thing as private members: Fragment.all, FragmentActivity.fragments(), and a curriculumRow(taking, position) that does the same scrolling, written more readably and with a comment saying why the scroll has to be retried. SignedInAsAmy's shownForFullCurriculum also has its own local Fragment.all. That makes three copies of the walk and two of the row lookup.

Both test classes already extend SignedInAsAmy, so that base class is where the shared code belongs. I'm making FragmentActivity.fragments() and curriculumRow protected so subclasses can call them. Fragment.all stays private, because only fragments() needs it. shownForFullCurriculum then switches to taking.fragments() in place of its own local walk. A separate utility file is another option, but curriculumRow depends on idleUntil, which this base class appears to provide. Keeping it here avoids passing that in.

In the mini-player test I'm removing the local helpers and the two imports that become unused, Fragment and CurriculumFragment. The idleUntil conditions will call taking.fragments(), and the taps will call curriculumRow(taking, 2) and curriculumRow(taking, 1). In CourseTakingActivityTest I'm removing the private copies. Its Fragment and FragmentActivity imports may still be needed elsewhere in that file, so I'll leave them alone unless the compiler flags them. Member extensions declared in the base class resolve without any import, so the subclasses compile as they are.

The behaviour has to stay the same. The walk has to include nested child fragments, because VideoLectureFragment and DocumentLectureFragment probably sit inside a container fragment. The row lookup has to keep retrying the scroll, because the screen scrolls the list to the current lecture while it loads. No new test is needed. The existing ones should still pass: the switch from video to document and back, with resume after the point where playback left off, and the course-taking tests that tap curriculum rows.